The project should build with a toolchain that targets Java 7 source level. Today it does not, because several classes use lambda expressions and List.sort. The request is for the code to compile on that toolchain with the same runtime behaviour.

In TaskCardView, loadIcon hands a lambda to the core task executor. That lambda opens the URL, decodes a Bitmap, and then posts a second lambda back to the view. The posted lambda sets the image only when the bitmap is not null and iconUrl still equals the requested url. Java 7 cannot compile either lambda. Each one becomes an anonymous Runnable with the same body. url is already declared final, and the bitmap is copied into the final local icon before the inner Runnable captures it, so no captured variable needs changing. The stale-url check and the silent fallback to the placeholder stay exactly as they are.

The same rewrite is needed everywhere else. Executor tasks, postDelayed, runOnUiThread, dialog click listeners and the daemon ThreadFactory all become anonymous classes. Captured parameters such as root and accountInfo must be declared final. found.sort becomes Collections.sort with a Comparator that keeps the descending priority order. The remaining files still need a check for lambdas, method references or other Java 8 APIs. The real test is a build at Java 7 source level, plus a check that an icon whose URL has changed is not applied.